The OkHttp onResponse callbacks in SearchActivity, and in RareNameActivity alongside it, name their Response parameter responseString. That name suggests a String, not a response object, and misleads readers. The parameter should be renamed to say what it really holds, with no change in behavior.

Both onResponse callbacks in SearchActivity take an OkHttp Response but call it responseString. The real string is the local final String string, read once from the body through body().string(). So the name points at the wrong thing: the parameter holds the response, and the text comes later. RareNameActivity uses the same callback shape with the same misleading name. I'll rename the parameter to response in each callback and update the single body().string() use inside each.

This is only a rename. The single read of the body, the try/catch that hands an IOException to onFailure and returns, the final string kept for the UI Runnable, and the Gson parsing all stay as they are. I could also rename the local string, but it is used further down, so I leave it to keep the change small. Other activities with the same callback probably need a look for the same name. A compile is enough to check this; no behavior test should change.